The ruler used on the target-weight guide screen is set up through a different, harder-to-read entry point than the other ruler screens, and its step is passed as 0 while the other weight rulers step by 0.1. All ruler screens should be configured one consistent way, and the target-weight ruler should step by 0.1 and still show its range around the current weight.

Today both unit branches of the target-weight screen call the static RulerView.setupRange with the ruler, newWeight, the bounds (5–300 in the first branch, 10–600 in the second), a 0f step, a window of currentValue ±20 or ±44, and a trailing 24 whose meaning is unclear. Other screens each use something different: GuideHeightFragment calls configure, WeightRecordDialog calls the static RulerView.setup with its own trailing 112, and WeightBmiFragment already calls setValue with named arguments. I am making setValue the single instance entry point, with the window bounds as optional trailing parameters, so every caller passes value, min, max and step and nothing else is needed.

Here I switch both branches to ruler.setValue(newWeight, min, max, 0.1f, currentValue - n, currentValue + n) and drop the unexplained trailing integer. I still need to check how the ruler handles a window that falls outside min or max when currentValue is close to a bound, and that no other callers of the old static helpers remain. A test should confirm that each branch sets the expected bounds, a 0.1 step, the window centred on currentValue, and an initial value of newWeight.